The gift card binding code in the fragment and the pager adapter uses cryptic local names like `gc`, `g` and `mCardClass`. The `m` prefix wrongly suggests a member field. It should read clearly, with consistent descriptive names, so the code is easier to follow and maintain. Behaviour should not change.

Today `bindGiftcard` takes a parameter named `gc` and pulls its card class into a local called `mCardClass`. In this codebase the `m` prefix normally marks a member field, so a reader could easily mistake that local for fragment state. The pager adapter has the same habit in two places. In `getItem` and in the refresh loop the card is named `g`, and in `getItem` it has the same misleading `mCardClass` local. Nothing is broken. The names just make the logic harder to read than it needs to be.

I'll rename to `giftcard` and `cardClass` everywhere the pattern appears. A shared vocabulary across both files reads better than fixing only one. The renames are purely local, so the null checks and the empty-string fallback for the image URL stay as they are. So do the bundle keys, including the literal "primary_id". No call signatures change in meaning either. Java parameter names don't affect callers, and the adapter's call to `bindGiftcard` only changes the name of the argument it passes. No new tests are needed, though existing ones should still pass unchanged.